When a new FCM token arrives, it is saved only to the old shared preferences and handed to Marketing Cloud. The notifications settings read the device's token from the app's own settings store, so they never see it, and topic choices can't be tied to this device. The token should also land in the app's settings store, but only when the token task succeeds.

Today OnTokenCompleteListener takes the service context and the new token. When the task succeeds, it writes that token under "fcm_token" into the "MAKDataStorePreferences" shared preferences. It then passes the task's result, a different value, to Marketing Cloud as the push token. The app's settings store, reached through AppComponent's dataStorePreferences, is a separate store. The notifications settings read the token from there, so a freshly issued token never reaches them. I'll make the listener also write the new token under "fcm_token" into that store. I'll keep the shared-preferences write, because the existing test still checks it and other readers probably rely on it.

The store's getString is a suspend call, so writing to it from the listener needs a coroutine bridge. I still need to decide whether blocking briefly in onComplete is fine there or whether a scope is better. The failure path must stay untouched: no token in either store and nothing sent to Marketing Cloud. The test should check that an AppComponent built from the service's application context reads back "new-token" after a successful completion. That ties the write to the same store the settings screen uses.